Opening a cube (native-render) app in the test harness today only works if its page is already reachable. Nothing publishes the app's package first, so the page, its images and any included files cannot come from that package. Nothing checks what the page actually renders either. I want a cube app to run from a published package and to be checked on what it shows: its texts, and its images by size. A file that neither the package nor the network has should fail visibly. The page's JS API calls should reach the app's actions, with sync calls taking only sync actions.

Right now CubeApp.open builds the PageActivity and straight away casts the page's render view to CubePageView. It reads the page container and waits while the splash shows, within a 15000 ms default timeout. If the page has not been created yet, or its creation fails, this dereferences a null page instead of reporting anything. The printout also never shows what the page renders. So for a package-backed page, where loading is asynchronous, the harness cannot tell whether the texts and images actually arrived.

I take one deadline of 30000 ms by default, still overridable through timeoutMs, for the whole open. First I wait for either a page or a failure from pageActivity. If there is no page, I print the failure and return false. Then I use what is left of the same deadline for the splash wait. I also add a static walker, shown, that goes through the view tree in order. It records each TextView as its quoted text and each ImageView as its drawable's intrinsic size, or "image (none)". The CLI prints that list, and the test can compare it exactly. Sizes say more than a yes/no: a 60x30 PNG proves the bitmap came from the package's data URL.

The test publishes an index.axml with a text, a package image, and an include pointing at an unreachable local port. It then checks that the text, "image 60x30" and the include's load-error text appear in order. It also checks that getSystemInfo and getSystemInfoSync both give mPaaS 10.1.68. getAuthUserInfoSync should answer error 4, because a sync call only reaches the sync list. Finally, mini_t2_ts should be recorded on the app's start params. The package-serving and sync-list code lives in other files and still needs a look to confirm those answers.